TicketTypeView, along with several other UI classes, looks up colours through bare integer resource ids such as 2131100530 and 2131099699. Nobody reading the code can tell which colour is used where. The numbers also break as soon as the resource table is regenerated, which happens whenever a resource is added or removed. These lookups should use the app's named colour resources. On-screen colours should not change, and the code should keep working when resources change.

Right now TicketTypeView builds its gradient colour pair from getColor(2131100530) twice. bindTicket colours the name text with 2131099699. It colours the detail text and the icon's SRC_ATOP colour filter with 2131100493. These literals only match the build they were copied from. If the generated R class shifts, the view silently picks up some other colour or throws Resources.NotFoundException. The fix is to import com.valtevel.woworker.R and refer to the colours by their symbolic names. I match each number to the resource it resolves to today. 2131100530 is category_counter_selected, 2131099699 is comment_entry_stroke, and 2131100493 is tickets_default_color. The rendered output should stay exactly the same.

I could have pulled the numbers out into named int constants in this class. That would still be fragile, so I'm not doing it. Only R references stay correct across builds. The comment on the colours array explains why the same colour appears twice: GradientDrawable.setColors needs at least two entries. That array keeps two identical entries; only the lookup changes. The mutate() behaviour and the skipped image load for a finishing activity are not touched.

The same literals show up elsewhere: VacationsActivity, ProcessViewHolder and TabsTicketsActivity, covering colours, drawables and a fragment container id. Each of those needs the same import and mapping, and I'll check every mapping against the current R values. A test should render a TicketTypeView and assert that the name text, detail text and icon filter resolve to the named colours.